The paged list view models, the user home feed among them, each call the shared list base through different, inconsistent names for first load, refresh and load-more. The goal is one uniform set of paging entry points, so that every list behaves the same on first load, pull-to-refresh and load-more.

Right now UserHomeViewModel resets pageRequest.data to a DynamicQuery for its userId and then hands the queryDynamics call to requestLoad, requestRefresh or requestLoadMore. Other list view models use their own names for the same jobs: AppointViewModel uses load, replacePage and appendPage, and LiverListViewModel uses launchLoad with a separate request field. The shared BaseListViewModel is being consolidated around launchFirstLoad, launchRefresh and launchLoadMore, with pageRequest as the single paging object. Under it, the first load and a refresh set the page to 1 and replace the list. Load-more increments the page and rolls it back if the request fails, which also covers a thrown exception.

For this class, all I need to do is switch to the new entry points. I keep rebuilding the DynamicQuery before each call, so the filter stays tied to userId, and pageRequest stays the argument. Callers of load, refresh and loadMore probably need no changes. The base test already pins down the page arithmetic: a failed page is retried on the next load-more, and a refresh returns to page 1. Any remaining uses of the old names elsewhere in the project still need checking.